When a firmware image path points to a file that does not exist, building a firmware parser does not fail cleanly. The open error is only printed, and header parsing then runs on whatever the parser happens to hold, possibly content from an earlier file. A missing file should be refused at construction with the real file-not-found error, so callers never work from the wrong image. A failed header parse should not leave the file open.

Right now the FirmwareParser constructor opens the file inside a try block, and the catch only calls printStackTrace. Construction then goes on to parseHeader. Its own comment says parseHeader runs on whatever file holds and throws if that is null. The caller gets a vague error at best, and at worst a header parsed from content that is not the requested path. The constructor already declares throws Exception, so the fix is to rethrow the caught exception after printing it. Open failures then reach the caller as the original FileNotFoundException, not as a later, unrelated failure.

A second gap is on the parse side. If parseHeader throws after the file opens, the half-built parser is never returned, so the caller cannot close it. I wrap parseHeader, call close() on failure, and rethrow the same exception. I need to check that close() copes with a file that opened but has no header state yet. The constructor's doc comment should describe both behaviours.

For the test, I extend the existing header-and-parts test rather than add a new one. It already builds an UpdatePartConfig, so I pull that into a local and reuse it. After the valid parser is built and checked, I construct a second FirmwareParser on a missing path under the temp folder and assert FileNotFoundException. That pins the type, so a later NullPointerException from parseHeader would not pass. Keeping it after a successful parse also covers the case where earlier file state is still around.